The base fragment that most screens extend has names that mislead. The hook that receives a barcode scan result is called as if it handled a screenshot. The method that shows the screenshot share dialog sounds like it checks for a screenshot. Several methods have placeholder names such as a "2" suffix or a generic query or cancel name. Many parameters are called "value" or "type", or are numbered left/right the wrong way round. Anyone overriding or calling these gets the wrong idea of what they do. Please rename them to say what they do, with behaviour unchanged.

The trigger is onActivityResult. It parses the result with IntentIntegrator. When getContents() is non-empty, it passes that string to onScreenshotTaken(String path), and super is skipped. That string is scanned code contents, not a screenshot path. The subclass overrides all send it to handleOrderUri. The name and the comment above the call both say "path", so the hook reads as part of the screenshot observer further up, which it is not. I want the hook called onScanResult, with its parameter called contents and the comment rewritten to talk about contents.

The real screenshot code has a matching problem. The observer posts screenshotCheckTask, which points at checkLatestScreenshot. By then the check is already done and the method only builds and shows the ShareDialog. So the method becomes showScreenshotShareDialog and the Runnable becomes screenshotShareTask. Both the postDelayed call and the removeCallbacks in onDestroy need the new field name. In the latest-row query, the local named selection is actually passed as the sortOrder argument, because the "desc limit 1" rides there. Calling it sortOrder stops a reader from thinking it filters rows.

The rest are smaller cleanups of the same kind:
- requestPermissions2 becomes requestOrCheckPermissions, since onlyCheck switches between the two.
- onQuery becomes getPermissionMessage.
- setTitle2 becomes setToolbarTitle.
- onCancel is the login dialog's click listener and handles both buttons, so it becomes onLoginDialogClick, with its type parameter renamed to which.
- In setTitleWithTwoRightButtons, rightRes0 and listener0 are used for setLeftButton, so they become left and right pairs.
- setHeader, setTitleRes, setBlurViewHeight and setBackIcon get parameter names that say icon, height, title resource and listener.
- In isRecentTimestamp, the redundant copy of timestamp goes away and the current-seconds value is renamed. The comparison stays at a difference of at most 1.

I considered keeping the old names as deprecated forwarding methods. For onScreenshotTaken that would be worse: a subclass could override either name and only one would fire. The callers are all in this project, so a clean rename is simpler.

Every subclass that overrides onScreenshotTaken has to move to onScanResult: BookResultFragment, CouponCoffeeListFragment, DiscoveryMainFragment, PackageDetailFragment and DrinkFragment. The comments in PackageDetailFragment and DrinkFragment that refer to the hook by name also need updating. These overrides carry @Override, so the compiler catches any I miss. An override written without the annotation would silently stop being called, though, so I still want a project-wide search for the old name. The comment in DiscoveryMainFragment still says "screenshot" and probably deserves a look too. The setTitle2 callers in LogoutSuccessFragment, PayItFragment, TripScheduleFragment and OrderEvaluateFragment switch to setToolbarTitle. requestPermissions2 is public, so other callers of it still need to be searched for.

Nothing should behave differently, so tests should confirm that. A parsed result with non-empty contents must reach onScanResult exactly once and skip super. Null or empty contents must reach neither. The screenshot path must still post the share dialog after 100 ms, and onDestroy must still remove that callback. isRecentTimestamp must still accept a difference of 0 or 1 second and reject 2. requestOrCheckPermissions with onlyCheck must still report only the permissions already granted.